The user field settings tests each build the host's text field for a key by hand, repeating the same StringUserFieldDefinition construction with "user.masterdata", "fieldtype_string" and a custom field type. The test base should offer this in one place, and the copies in the backup task test and the other test classes should go. That keeps the host's field shape consistent across tests.

In UserFieldSettingsBackupTaskTest, beforeInit registers one field definition per entry in registered, building each inline as a StringUserFieldDefinition for "user.masterdata" with "fieldtype_string", priority 100, and a UserField whose key and label are both the key. FieldSettingsServerPluginTest, UserFieldSettingsManagerTest and the structure provider test do the same in slightly different forms: a local title variable, a private definition helper. A shared static helper on PluginTestBase, hostDefinition(key, priority), fits better than keeping per-class helpers, because every test extends that base.

The helper uses the key as the label, so the plugin test's "Title" label and the structure provider test's "Title" label become "title". I should check that no assertion depends on that label. In this class the call keeps priority 100 and only drops the now-unused imports of FieldTypeFactory, UserField and StringUserFieldDefinition. No new test is needed. The existing backup and restore assertions should pass as before, which confirms the definitions are equivalent.